Opening a signup deep link such as yc://feature/YC_AUTH_SIGNUP with a flowType value that isn't a known workflow name, or with no flowType at all, currently throws and nothing starts. The registration screen should still open in that case, just with no particular workflow attached, so that bad or outdated links don't strand users.

Right now AuthSignupResolver passes the raw flowType query parameter directly to WorkflowType.valueOf. That call throws IllegalArgumentException for an unrecognised name and NullPointerException when the parameter is missing, so no intent is built and no activity starts. The resolver already treats UNKNOWN as the "no workflow" case: when wfType is UNKNOWN it skips putting the "belravel registration workflow" extra. So I can catch both exceptions and fall back to UNKNOWN instead of refusing the URL. I'd rather do that than validate the string against values() myself, because it keeps the exact-name rule the comment describes and reuses the existing UNKNOWN path.

The test in AppStartTest currently expects IllegalArgumentException and checks that nothing was started. It needs to change to match the new behaviour. Resolving flowType=NOT_A_FLOW should start YCRegisterAccountActivity without the workflow extra, and the assertNull and fail imports are no longer needed. A missing flowType probably deserves its own case as well.